Result and its Success, Failure and Feedback types rely on helper classes with unclear short names (i_2, g_2) for equality checks, null checks on constructor parameters and the default-argument constructor marker. Nobody can tell what these do without digging, and other classes use the same helpers. I want this code to use the standard Kotlin runtime helpers, with the same behaviour, so it reads plainly.

Right now equals in Success, Failure and Feedback compares fields with i_2.a, which probably does a null-tolerant equality check. The two-argument Feedback constructor calls i_2.e on error and data with the parameter names as messages, so a null is rejected. The four-argument Feedback constructor takes a g_2 marker that it never reads and uses bits 1 and 2 of mask to default error to "" and data to "Undefined". I plan to switch these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. One option is a thin wrapper class that keeps the old names and forwards to the runtime, but that leaves the unclear names in place. Another is Objects.equals with a hand-written null check, but that would drift from the Kotlin null-check semantics the rest of the code depends on. Calling the runtime helpers directly should keep behaviour the same.

The same helpers show up in Resource and its Factory, FCMService, AugmentedSkuDetails and TrainRepository, so they all need the same switch. Otherwise old and new names end up mixed across the project. Any caller that passes a marker into the Feedback default constructor now has to pass a DefaultConstructorMarker, usually null, so those call sites still need a look. Tests should pin down a few things: Success and Failure with equal or both-null data compare equal, and a Success never equals a Failure. Feedback with mask 1 gets error "" and with mask 2 gets data "Undefined". A null error or data passed to the two-argument constructor still throws.